The dungeon Retrofit interface declares its endpoint return types with an opaque single-letter type, w, imported from h.b. That makes the API hard to read and out of line with the networking layer, which is being moved to the real RxJava type names. Both dungeon calls, getDungeons and startDungeon, should declare their true reactive return type so readers and callers can see what comes back.

DungeonsRetrofitApi has two POST endpoints, /exploration/dungeon/getDungeons and /exploration/dungeon/startDungeon. Each takes the GOOGLE_TOKEN and DEVICE_UUID headers and a JSON body, and returns w<DungeonGetResponse> or w<DungeonStartResponse> through the h.b.w import. It is unclear what w means from the name alone. The dungeon client and the DungeonsApi interface are moving to io.reactivex.Single at the same time, and DungeonsApiRemote passes restAdapter().getDungeons(...) straight into handleSingleErrors. So this interface has to return Single too, or those layers will not line up.

I am changing only the import and the two return types. The paths, headers and body parameters stay exactly as they are. I am not wrapping or renaming anything here. The other Retrofit interfaces, such as expedition, exploration, firebase and inbox, get the same treatment, and the remaining callers of DungeonsApi still need a look for leftover uses of w. A test should check that both methods declare Single and that the annotations and parameters are unchanged.